The logging calls in LinkResolver still use the terse one-letter level methods. Across the app, callers are moving to the spelled-out level names: debug, error and fatal in place of d, e and c. The placemark and page error logging here should follow, so the codebase reads consistently and does not depend on the short aliases.

LinkResolver has two error listeners, one for the placemark request and one for the page request. Each logs "Error getting the placemarks" through fragment.logger.d with the throwable, then clears its pending id list (pendingPlacemarkIds or pendingPageIds). The page listener then calls postPageIfResolved. The message text is the same in both places, even on the page path. That looks odd, but renaming the message is outside this task, so I leave the wording alone. The need is purely naming: the logger is being used through descriptive methods everywhere, and these two calls are still on the old form.

The fix is a direct swap of d for debug with the same arguments, keeping the debug level rather than raising it. Behaviour after logging, meaning the list clearing and page posting, stays untouched. Other fragments, activities and UserSession already have the same rename. I should probably check that the logger type exposes debug with a (String, Throwable) overload. No test beyond compiling seems warranted.